The base pay list adapter opens database cursors every time it binds a row, once to read the profile and once to count qualified demos, and it never closes them. As the list scrolls, these cursors pile up and leak resources. Each cursor should be released once its data has been read.

In bindView, BasePayAdapter opens profileCursor. If that cursor is non-null, it moves to the first row and builds basePayProfile with Profile.fromCursor. Later it walks demoCursor to count qualified demos and stores the count in numDemoQualified. Neither cursor is ever closed. Because bindView runs for every row that gets bound, each bind leaves two open cursors behind, and over time that probably leads to leaked-cursor warnings or running out of cursor windows. The fix is to close each cursor as soon as the code has finished reading from it, straight after its read block.

The close has to be guarded with a null check, because the existing code already treats both cursors as possibly null. Closing right after the read, rather than at the end of bindView, keeps the open window short and stays correct, since basePayProfile and qualifiedCount hold copies of the data and not live cursor references. A try/finally would also cover exceptions, but the simple close is enough here. A test should bind several rows and check that both cursors end up closed, including the case where a query returns an empty cursor.